The sync screens and the cloud sync code call the shelf sync manager under method names it does not provide, so those callers cannot use it. They also have no way to ask a running action to stop without touching the manager's own abort state, and they read the on-disk image list under a name it does not have. The rule that picks a preferred timestamp also only accepts the older item type, not the new shared sync entry. The manager should answer to the names its callers use, honour a caller's stop request, and accept the shared entry type.

ShelfSyncManager already does the real work. refreshLocalItems, loadLocalItems, resolve, limitActions, applyActions, updateLocalItem, deleteItem, fetchItemData, saveItemData, copyRemoteImage, clearAll and the rest are there. The problem is that ConnectManager and CloudSync call the manager under other names: prepareFolder, startRemoteFileList, buildSyncList, syncDiffs, storeRemoteItem, clearSession, shutdown and so on. Often two names reach the same operation. Renaming the existing methods would break whatever already calls them. So I will add thin methods under the callers' names, each handing straight to the existing method and returning its value unchanged, and I will add no new logic. A few pairings read oddly. updateItemLabel goes to deleteItem, markImageUsed to copyRemoteImage, clearQueue to checkImageSizes, resetLocalState to decideImageAction. I will wire them the way the callers currently use them, and note that each of those call sites still needs a look, to confirm the callers really expect that behaviour.

For the image list, callers read localFiles, but the manager only keeps imageEntries. I will make localFiles a final field that points at the same list object. The catch is that imageEntries is public and not final. If anything ever assigns a new list to it, the two names will quietly drift apart. prepareFolder therefore clears imageEntries in place and then calls listDiskImages(folder), and does not replace the list. That should leave exactly the files found in that folder, provided listDiskImages adds to imageEntries, which I should confirm. loadRemoteList does the same work through prepareFolder. init has nothing to set up, because each step fills the lists it needs.

Stopping works like this today. Inside the manager there is only aborted, and clearAll resets it. A caller that wants to stop has no flag of its own to raise. I will add a public stopRequested field for the caller to set, and clearAll will lower it together with aborted so that a new session starts clean. The image copy step currently throws "Action Stopped" only when aborted is set and copyFileFallback fails. Otherwise it throws "Cannot copy image file". That check should treat either flag as a stop. One limit remains: the flag is only read after a copy has already failed. A stop request by itself does not interrupt a copy that is still running. Whether other loops should also poll stopRequested is worth checking.

preferredName takes a SyncItem, but the sync rules now work on SyncEntry. SyncEntry has the modified field the method compares, and its text fields are never null, so the isEmpty check holds. I will widen the parameter to SyncEntry. Whether SyncItem is a SyncEntry, so that existing callers still compile, needs a look. If it is not, those callers need adjusting.

Outside this class, other files are being updated to match. The UI list base gets concrete hooks in place of abstract ones, and the dialogs renamed the progress result field. I should check that nothing here depends on those fields.

Tests should pin several points. preferredName with name "0005", a SyncEntry modified "0007" and an image time formatting to "0006" should return "0007", and a null entry should return the name unchanged. localFiles should be the very same object as imageEntries, before and after prepareFolder. After prepareFolder, the list should hold only the files from the new folder. A copy failure with stopRequested set should raise "Action Stopped". With neither flag set it should raise "Cannot copy image file". clearAll should reset stopRequested. A sample of the forwarding methods should return what their targets return.